Two playback bugs in the video player view need fixing.

First, audio plays at the wrong speed and pitch whenever a stream's sample rate differs from the device's output rate, for example a 22050 Hz stream on a 48 kHz device. The native decoder already resamples to the device rate, but the audio track still plays the samples as if they were at the stream's own rate. Audio should play correctly whatever the stream's rate.

Second, if the activity is paused and resumed while a video is playing, the picture stops updating. A playing video should keep rendering after a resume.

In the audio setup, when array[3] says the stream has audio, the code reads the device output rate with AudioTrack.getNativeOutputSampleRate and passes it to initAudioFrequency. That call tells the native side to resample to that rate. But getMinBufferSize and the AudioTrack constructor both still use array[1], the stream's own rate. So the PCM arrives at the device rate while the track plays it at the stream rate, and anything other than matching rates comes out too fast or too slow. The fix is to use `rate` in both places. Opening the track at array[1] and dropping the resampling would also work, but it would leave the native path unused and rely on every device accepting arbitrary rates. The buffer size must follow the same rate, because the doubled bufsize also sizes the native buffer and `bytes`. The comment on array should make clear that index 1 is the stream's rate and is no longer what the track runs at.

onResume always sets RENDERMODE_WHEN_DIRTY, and only play() turns continuous mode on. So a resume during playback leaves the surface drawing on request only, and the picture freezes. I will choose the mode from isPlaying: continuous while playing, on-demand otherwise. The requestRender call stays.

Tests should set array[1] to a rate such as 22050 and check that the track's sample rate equals the device output rate. Robolectric reports no output rate, so a shadow returning 48000 is needed. A second test should init, wait for the play thread, then pause and resume, and check that the render mode is RENDERMODE_CONTINUOUSLY.